The call tray popup has three faults. When the popup is shown as a frame rather than a dialog, clicking the search field throws an exception and typing in it does not work. In call state 5 the answer/release button can do the opposite of what its label says, because the label and the action use different rules. And an enable check on the calling number compares the wrong kind of value, so the control's state is wrong. The search field should work with either popup kind, and the state 5 button should act as its label says.

The search field's mouse listener casts `view` straight to `TraypopDialog` before calling `setFocusableWindowState(true)`, and its comment says the view must be a dialog. The popup can also be a `TraypopFrame`. In that case the click throws a ClassCastException, the window never becomes focusable, and typed text goes nowhere. Both window types have `setFocusableWindowState`, so I will check which type `view` is and call it on that type. A frame then works, and a dialog keeps its current behaviour. If the view is neither, nothing happens, which is better than throwing. A shared supertype cast might be neater, but I'd need to check what `TraypopModel.view` is declared as. Two explicit checks are plain and clearly right.

In the button's action, state 1 releases when the local user has an ONS with a non-empty canonical number, or there is an active device other than the user's extension, or the call is outbound. Otherwise it answers, and the comment says updateData's callMeStatus label follows the same rule. State 5 has its own branch that only checks `isOutboundCall()`. So an inbound state 5 call with ONS set or another active device gets answered. The label probably shows release, since callMeStatus seems to cover both states; I'll confirm in updateData. The fix is to make `case 5` fall through to the `case 1` body. Then the old state 5 block can go, and `case 4` keeps its init-reason logic and its `break`. I'll rewrite the comment so it names both states.

Further down, an enabled flag compares `this.entry.getCallingNumber()` with `equals` against a value from the database. The calling number is probably a number object, not a string, so `equals` never matches and the control is always enabled. I will compare `getCallingNumber().getCanonicalNumber()` instead. I still need to check that the right-hand side really is the canonical string, and that `getCallingNumber()` can't be null at that point.

Tests should check four things. Clicking the search field with a `TraypopFrame` view makes it focusable without throwing. An inbound state 5 call with a non-empty ONS canonical number, or with another active device, releases rather than answers. An inbound state 5 call with neither answers. And the control is disabled when the calling number's canonical form equals the stored value.